The asset container in app.ball imports libGDX types such as Disposable, Gdx, the asset manager classes and TextureAtlas from short package names like utils, gdx, assets and g2d. Those packages don't resolve against the real library, so the code fails to compile. The imports need to point at the actual libGDX packages.

This file imports Disposable from utils, Gdx from gdx, and AssetDescriptor, AssetErrorListener and AssetManager from assets. It also imports TextureAtlas and its nested AtlasRegion from g2d. These all look like libGDX classes with the com.badlogic.gdx prefix cut off. The real homes are com.badlogic.gdx.utils, com.badlogic.gdx, com.badlogic.gdx.assets and com.badlogic.gdx.graphics.g2d. The g2d case needs care: its full path includes graphics, so a plain prefix swap is not enough. The threading class has the same problem with Disposable and GdxRuntimeException, so this is a project-wide fix rather than a local one.

I'm only rewriting the imports to the fully qualified libGDX packages. I'm not adding local shim packages, because they would duplicate library types. The class bodies should need no changes, since the simple names stay the same. I should still search the rest of the project for other short-form imports. A clean compile against the libGDX dependency is the real check. A test that loads the atlas through AssetManager would confirm that the types link at runtime.